The follow-up and media tests cut each served URL down to its path before fetching it through the test app. That means they never check that the exact URL the page receives is the one that serves the recording. Tests should fetch by the full URL, as the page does.

Today the recording test asks for `followupRecording` and checks the returned `size`. It then fetches the audio with `app.get("GET", Uri.parse(found.getString("url")).getPath())`. The scheme and host the page would actually request are thrown away, so a wrong origin or a badly built URL would still pass as long as the path matched. `NativeMediaTest`'s `body` helper does the same thing. The fix is for the shared `get` helper to take the whole URL and route it the way the WebView would. Each caller then passes the string unchanged and stops parsing it.

In this test, the call becomes `app.get("GET", found.getString("url"))`. The assertions stay as they are: the size matches and the bytes served equal the recorded audio. Once this call no longer parses, the `Uri` import may go unused here. I still need to check whether anything else in the file uses it. The harness change to `get` has to land at the same time, and any other caller still passing a bare path needs a look.